In InstitutionFeatureAdapter, the flag that decides between opening the dialer and placing a call is named callOption. The name suggests the user chose to call, but the flag is actually true when the CALL_PHONE permission is missing. Readers misread the branch. The name should say what the flag really means, and the behaviour should stay exactly as it is.

The click handler computes a Boolean as the negation of isPermissionGranted(holder.context, Manifest.permission.CALL_PHONE). When it is true, the handler starts an ACTION_DIAL intent with "tel:${feature.phone}", which needs no permission. The comment above it already has to explain that "callOption is true when CALL_PHONE is not granted", so the name reads backwards. I'll rename it to callPermissionMissing so the condition can be read directly. Inverting the flag to a "granted" form is the other option, but it would mean swapping the branches, and that is riskier for no gain.

This is a pure rename. The value, the if test and the dial intent stay the same, and only the comment's subject changes with the name. The same kind of fix fits elsewhere: BluetoothService's foregroundAppAvailable, which really holds hasLocationPermission, becomes locationPermissionGranted. No new test is needed. Existing behaviour without CALL_PHONE should still open the dialer.